The launcher splash always opens the main screen, so a new user never sees the welcome pages. On a first launch, the splash should open the welcome screens. Once they have been gone through, later launches should go straight to the main screen.

Right now goToMainScreenNow in SplashActivityLauncher always builds an Intent for MainActivity, starts it and finishes, with no CLEAR_TOP flag. The welcome flow exists as WelcomeActivity, but nothing on the normal launch path ever reaches it. The "seen" state already lives in the internal config under USER_PASSED_THROUGH_WELCOME_SCREENS_KEY. The class comment only says the splash opens MainActivity, so what marks it still needs a look. So the splash only has to read that value through DaoFactory's InternalConfigDao with readInt, defaulting to 0, and pick the target class. A value of exactly 1 means MainActivity. Anything else, including a missing key, means WelcomeActivity. I keep the rest of the intent unchanged and update the class comment to match.

A Robolectric test should seed the key with 0 and then with 1. For each, it should let the splash's background start-up run on the main looper until it starts an activity, then assert the started component. With 0 that is WelcomeActivity, and with 1 it is MainActivity.